Several click and touch handlers copy a value into a throwaway local and then switch on that local, for example `vid` holding `view.getId()` or `action` holding `event.getAction()`. The extra variables add clutter and hide what is being switched on. Each handler should switch on the value directly and behave exactly as before.

In MemoFragment, `onClick` stores `view.getId()` in `vid` and then switches on `vid`. The drag touch listener stores `event.getAction()` in `action` and switches on that. Neither local is used anywhere else, so it is only noise. The same `vid` pattern appears in the `onClick` of ModifyMemoActivity and ModifyPswActivity, and probably in other handlers I still need to look through. Switching on `view.getId()` and `event.getAction()` directly reads more plainly and calls each getter once, exactly as now.

I am keeping the `switch` on `R.id` values rather than rewriting to if/else chains, because the cases and their bodies should stay untouched and this is a tidy-up only. Before deleting each local I need to confirm it is not read later in the method. The drag logic in ACTION_DOWN and the later cases, which takes raw x/y and applies only the step since the last move, must behave exactly as before. There is no new behaviour for a test to pin down, so a build plus a quick tap and drag check is enough.